Opening a configure link that carries only some publish settings, such as just publishStream, wipes the stored host, application and stream name, and a link without publishPort can crash while parsing. Settings the link leaves out should keep their stored values. Values written into the generated auto-config URL should also read back unchanged, even when they contain characters like "&" or spaces.

In fromUri I start from a StreamSettings built from the context, so it already holds the stored values. I then call setHost, setApplication and setStreamName with whatever getQueryParameter returns, which is null for a missing parameter. Only the port falls back to its stored value, through parseIntOrDefault. That path is also fragile. Integer.parseInt(null) throws NumberFormatException, so we drop into the float fallback. Float.parseFloat(null) throws NullPointerException, which the inner catch does not handle. So a link without publishPort probably blows up.

For host, application and stream name I fall back to the field already on result when the parameter is null, and I note the intent in a comment. I widen the inner catch to take NullPointerException as well, so a missing port quietly returns the default. I prefer that to a null check inside fromUri because parseIntOrDefault may have other callers with absent values. On the writing side, the URL builder appends paramName=paramValue raw. A value with "&" or "=" would split into extra parameters on read-back, so I wrap the value in Uri.encode. The test should build a URI with only publishStream and confirm that the stored host, port and application survive while the stream name changes.